The house search screens set the filter request's price, area and personal fields only through repeated explicit casts of the shared search request to HouseSearchRequest. This happens in the activity's price shortcuts, in the filter callbacks, and in the tag-clearing handlers, and the same pattern appears in the house main fragment. Other fields such as unitPrice and leasePrice are written directly. The casts are noisy, easy to forget in new code, and would fail at runtime if the request were ever a different subtype. These filter fields should be set and cleared as directly as the others.

Right now, wherever this activity touches price, area or personal, it writes `((HouseSearchRequest) mSearchReq).price` (or `.area`, `.personal`). That covers the quick-pick cases 6 to 9 in the early switch, the price callback that uses `out.dataCode`, and the branch that clears everything when `out.dataCode < 0`. It also covers the feature/price/area callback, which splits on `AppConfig.houseType == 1`, and the PRICE, AREA and PERSONAL tag-removal branches for both the list page and the map page. Fields like `unitPrice`, `leasePrice`, `managementType`, `buildingName` and `buildingId` are assigned on `mSearchReq` with no cast. So the cast exists only because those three fields are not visible through the type that `mSearchReq` is declared with.

The root issue is a type mismatch, not a logic bug. I am making price, area and personal reachable through `mSearchReq` directly. That probably means either narrowing how `mSearchReq` is declared in the search base class or moving those fields onto the request type it already uses. Which of these is right still needs a look at the declaration and at every other subclass that uses `mSearchReq`. Once that is settled, every cast in this file is redundant and I can write plain `mSearchReq.price`, `mSearchReq.area` and `mSearchReq.personal`.

I could keep the casts and add a local typed variable, or add small setter helpers. Neither fixes the underlying fact that the request's static type hides fields this screen always needs. A local variable also would not help the fragment, which repeats exactly the same casts. Fixing the type once and dropping the casts everywhere keeps the code in line with how the other request fields are already handled.

Behaviour must not change. The case 6 quick pick still resets `AppConfig.houseType` to 0 and sets price to "2". Cases 7 to 9 still set "3", "4" and "5". A negative `dataCode` still nulls unitPrice, price and leasePrice together. In the feature callback, the houseType 1 branch still writes `newPriceOrOldArea` into price only when `price` is non-empty. The other branch still writes it into area only when `newPriceOrOldArea` is not blank. The list and map clearing branches still null the same field and reset the matching list or map label. One odd point I am leaving alone: the houseType 1 branch tests `price` but assigns `newPriceOrOldArea`. That is existing behaviour and outside this cleanup.

The same edit has to be made in the house main fragment, which has a similar price callback, negative-code reset, feature callback and PRICE/AREA/PERSONAL clearing logic. After the type change I should search the rest of the project for leftover `(HouseSearchRequest) mSearchReq` casts. They would still compile but would be dead noise. I also need to confirm that no code path assigns a non-house request to `mSearchReq` where the new typing would now reject it.

For tests, I want to pin down that selecting each price quick pick produces the expected price string on the request. A negative filter code should clear all the price fields. The feature callback should route its value into price or area depending on `AppConfig.houseType`. Removing a PRICE, AREA or PERSONAL tag should null the right field on both the list and map pages. Since this is a type-level change, a successful compile across every consumer of `mSearchReq` is the main check. The tests then confirm the request contents are unchanged.